ObjectSerializer can leave file handles open on the serialized object file. If building the object stream or writing or reading the encoded object fails partway, the underlying file stream is never closed. The descriptor then leaks and the file may stay locked. Every path through saving and loading, including failures, should release the file.

When saving, the code wraps a new FileOutputStream in an ObjectOutputStream inline and closes it only after a successful writeObject and flush, with no try/finally at all. If the ObjectOutputStream constructor or the write throws, the file stream is orphaned. The load path does have a finally, but it creates the ObjectInputStream inline around a new FileInputStream before the try. The ObjectInputStream constructor reads a stream header, so on an empty or corrupt file it throws, and the FileInputStream it was given is never closed.

I want to own the raw file stream in a local variable, open it before the try, and build the object stream inside the try, with finally closing the file stream. That covers a failing constructor as well as a failing read or write. On save I keep closing objectOutput explicitly on success so buffered data gets flushed. A second close on the file stream in finally should be harmless. On load, closing only fileInput is enough because ObjectInputStream holds nothing that needs flushing. A test should feed in a zero-length or garbage file, expect the load to fail, and then check that the file can still be deleted or reopened.